The API helper classes, the leave API among them, still hand back the project's own ApiCall wrapper and build requests through param, paramIf, asObject and asList. The rest of the app is moving to RxJava 3, and callers have to bridge that wrapper into reactive streams before they can compose or chain these requests. Every request method in these API classes should return a standard RxJava Observable of the same result type. Each request must keep its endpoint name, header or config provider, parameter names and values, and conditional-parameter rules. Only the return type and the request-building vocabulary change.

Right now LeaveApi has three methods: submitLeave, deleteLeave and getLeaveList. Each starts from ApiClient.create with a CommonHeaderProvider config, adds fields with param, and ends with asObject(String.class) or asList(TempPass.class), which returns ApiCall. getLeaveList is conditional in two places. It sends peopleId only when it is not -1, and keyword only when StringUtils.isEmpty says it is non-empty. burId and pageNum are always sent. submitLeave renames its inputs on the wire: state goes out as "type" and address as "content".

I'll move to the request builder's RxJava-facing terms. add replaces param, addIf replaces paramIf, and parse and parseList return Observable. The network.ApiCall import becomes io.reactivex.rxjava3.core.Observable. I'm not wrapping each ApiCall in an Observable adapter inside these methods. That would leave two request styles living side by side, and the builder already offers the Observable-returning terminals. MemberRegApi, FentaToApi and MonitoringApi get the same change, so every API class ends up in one style. The unused LifecycleOwner parameter stays in the signatures so callers don't have to change. Every caller that subscribed through ApiCall still needs a look, because it now gets an Observable and has to subscribe and dispose it itself.

The conditions have to carry over exactly: peopleId != -1, and the isEmpty check on keyword. The "type" and "content" key names must not drift either. A test should build each request and check which keys and values go out. For getLeaveList, peopleId of -1 with an empty keyword should send only burId and pageNum. Another peopleId with a non-empty keyword should send all four. The test should also check that parse and parseList emit a String and a List<TempPass>.